There is no test that proves a device's push token reaches the backend. When a signed-in user opens the home screen, the token the Firebase Messaging client holds should be stored against that user's record, so that pushes can be sent to them. Without a test, this wiring can break silently and users stop getting notifications. I want a test that signs a user in, opens home, and checks that the backend has the client's token for that user.

The test class already has tests that open home and check the drawer, and it inherits signIn, openHome and driver from JobTestBase. No Firebase service runs under Robolectric, so there is no real token to fetch. The Firebase client does keep a local token store, and it probably answers a token request from there when a cached entry matches the sender and app version. So I plant a known token, "push-1", in that store under the app's gcmSenderId and the package's current versionCode. That way Home's token listener gets a token through the normal client path and I don't need to mock anything in the app.

The store is a private static field on FirebaseMessaging. I call FirebaseMessaging.getInstance() first so the field is filled, then call saveToken and deleteToken on the store by reflection. I read the users array from the backend's private static st object the same way, find the user by a unique email built from nanoTime, and assert its push_token equals "push-1". The delete goes in a finally block so the cached token can't leak into other tests. The reflection ties the test to library internals, and I accept that because it exercises the real listener.